Several UI classes pass bare integer literals where Android and Material framework constants exist. Examples are the default end-icon mode and input type read from styled attributes in ThsrTextInput, plus visibility, colour and layout-height values elsewhere. Readers have to rely on comments or memory to decode them. The code should name these values without changing behaviour.

In ThsrTextInput, the styled-attribute reads fall back to raw numbers. endIconMode defaults to getInt(0, 0), and the input type defaults to getInt(3, 1), with a comment saying 1 means InputType.TYPE_CLASS_TEXT. Both values are correct, but the meaning sits in a comment or nowhere. The comparison against END_ICON_PASSWORD_TOGGLE already uses the named Material constant, so the zero next to it looks inconsistent. I'll swap in END_ICON_NONE and InputType.TYPE_CLASS_TEXT, add the two imports, and drop the comment that the constant makes redundant. The numeric values are the same, so there is no change in behaviour, including the path where the password-toggle drawable is set.

The same pattern shows up in other files. setVisibility(0) becomes View.VISIBLE, a height of -1 becomes MATCH_PARENT, and colour zeros in setBackgroundColor, setLineColor and setSelectorColor become Color.TRANSPARENT. Each except MATCH_PARENT, whose ViewGroup reference is already in use, needs its import. Existing explanatory comments can stay where they say more than the constant does. There's no logic to test beyond checking that a text input without attributes still reports END_ICON_NONE and TYPE_CLASS_TEXT.